Several test classes each carry their own copy of two fiddly setups. One puts the device at a given latitude and longitude with GPS on and fine location granted. The other taps a particular day on the month calendar widget through the private cell grid. The copies have already drifted apart. GuestsTest only sets a last-known location instead of simulating a fix. MembershipTest's loop keeps going after it finds the day. Every copy drags along the same imports. I want these two test actions written once in the shared test base, so that all test classes behave the same way and new tests can reuse them.

Today each test that needs a location repeats the same steps. It grants ACCESS_FINE_LOCATION on the shadow Application, enables the GPS provider on the shadow LocationManager, builds a GPS Location with a latitude, longitude and current time, and hands it over. That is done in ClassesTest, AboutTest, ClubsTest and GuestsTest. The copies are not identical. AboutTest enables the provider after building the location, and GuestsTest uses setLastKnownLocation instead of simulateLocation. The calendar tap has the same problem. MyCalendarTest has a private tapDay that reaches into G2CalendarView's mCells by reflection and returns after tapping the matching cell. MembershipTest inlines the same loop without the return.

I'll put two public static helpers on AppTest, since every one of these test classes already extends it. The first, deviceAt(Context, lat, lon), follows the common path: grant, enable, then simulateLocation with a current timestamp. simulateLocation probably also updates the last known location, so GuestsTest's code that reads a last fix should still work. I'll confirm that by running it. Keeping these as static helpers, rather than a JUnit rule or per-class methods, fits how AppTest already holds shared code.

The second, tapDay, takes MyCalendarTest's version as it is, including the early return. It matches on both day of month and month, so a leading or trailing day from a neighbouring month does not count. If the day is not in the grid it does nothing quietly. Callers such as MembershipTest must still flip to the right month first, which they already do with imgPrev. Dropping that test's duplicate loop also means it taps at most once, where before it could dispatch a second tap if two cells matched. The helper sends a synthetic down/up pair at the cell's bound centre, with the same timestamp for both.

After that, each test class drops its copy and its now-unused imports (Manifest, Location, LocationManager, SystemClock, MotionEvent, Field and so on), and AppTest gains those imports. There is no new behaviour to test. The existing suites are the check: ClubsTest's club picker, AboutTest's nearest-club phone, GuestsTest's at-the-clubs flow, and the calendar visit dialogs in MembershipTest and MyCalendarTest should all still pass.